The PGP key manager no longer builds. The key info types it relies on now expose their data through explicit accessor calls instead of Kotlin-style properties. This covers whether an entry is public, its secret key, its subkey ids, and its public and secret PGP keys. As a result, the manager's lookups for encryption keys, signing keys and subkey matches fail to compile. It needs to compile again with exactly the same behaviour, so that encrypting, signing and decrypting mail keep working.

The manager keeps a map of MyPgpKeyInfo entries keyed by key id. When it loads a key, it stores the key's text as either the public or the secret key of the entry, depending on whether the loaded key info is public. findKeyInfoContainsSubKeyId only looks at the secret key's subkey ids. It intersects them with the requested ids, so an entry with just a public key never matches. The remaining methods map entries to their PGPPublicKey, PGPSecretKey or secret key, and all but getAllPublicKeys filter them. Encryption keeps only keys where isEncryptionKey is set. Signing keeps master keys that can sign. The subkey lookup keeps secret keys whose retrieveSubSecretKey(ids) is non-empty.

The breakage comes from the key info classes. isPublic, getSecreteKey, getSubKeyIds, getPGPPublicKey and getPGPSecretKey are now declared as functions, so Kotlin no longer lets me reach them with property syntax. One option is to give those classes Kotlin properties again, or to add aliases. But they are shared model types, and the same kind of accessor churn shows up elsewhere, for example the share flag on the predefined mailbox info and TreeNode's children. So I'd rather adapt the callers than reshape the models. The accessor named getSecreteKey keeps its unusual spelling; renaming it is a separate job.

The switch to call syntax must not change nullability. getSecreteKey() and the two PGP key getters still return nullable values. The let and mapNotNull calls therefore still skip entries that lack the key, and getPublicKeyForEncryption still returns only the public keys present. Other Kotlin callers of these accessors probably need the same fix and still need a look. A test should load one public-only entry, one secret-only entry and one combined entry. It should then check the email lookups for encryption and signing, and confirm that subkey id matching still ignores the public-only entry.